The photo tests for task details, the mail variant and the plain variant, each set up the fake camera by hand. Each one grants the camera and storage permissions, registers a capture activity, and gives it an ACTION_IMAGE_CAPTURE intent filter. These blocks are identical copies. The setup should live in one shared place, so that the tests stay in step and stay short.

Right now PhotoEditMailJobTest and PhotoJobTest each open with the same seven-line block after Jobs16.startLoggedIn. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. It then adds the activity com.example.camera/.Capture to the shadow package manager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without the default category the implicit capture intent probably would not resolve. Jobs16 already holds the shared steps these tests use, such as startLoggedIn, openFirstTaskDetails and pickListItem, so a static installCamera(AppHost) helper fits naturally there.

I'll move the block into that helper without changing it. Jobs16 writes fully qualified names like org.robolectric.Shadows.shadowOf and android.content.ComponentName, so I'll follow that style rather than add imports. Both tests then call the helper right after logging in. Their imports of Manifest, ComponentName and IntentFilter become unused and go. Intent and MediaStore are probably still used further down for the capture results, so I'll check before touching them. No new test is needed. Both existing photo tests must still pass, which confirms the camera is still found and permissions are still granted.